The dialog body and several sibling composable lambdas still type their state fields and scope parameters as project-local wrappers (StateHolder, ComposeScope) rather than the standard Compose types. This makes them awkward to build from ordinary Compose code, which has State values and a ColumnScope receiver on hand. Callers should be able to pass plain Compose State objects for the profile type, spec, name and id. The body should also accept the real column scope, and its behaviour should stay the same.

ProfileDialogLambda today keeps profileTypeState, specState, nameState and idState as StateHolder. Its constructor takes those same four as StateHolder. In invoke it casts the first argument to ComposeScope. The class comment describes a header, then the current step in a box capped at 56% of width, then a footer. That layout suggests the receiver really is a column scope, and the state fields are probably only ever read through getValue. So I can retype them to androidx.compose.runtime.State and cast p1 to ColumnScope without touching the body logic. I could add adapters that wrap State in StateHolder, but that keeps the wrapper alive and adds indirection. Replacing the types directly matches what is happening in ProgramRowContent3, TextCallbackLambda and ComposableContentLambda. In ComposableContentLambda, FocusHandle also becomes FocusRequester.

The risk is in call sites. Every place that constructs ProfileDialogLambda has to pass State values now. Any reads in the body that rely on something StateHolder offers beyond getValue would break, so I still need to check the body. The cast to ColumnScope will throw at runtime if some caller invokes this lambda with a different receiver, so the composables that host it need a look. The skip path, where the composer reports nothing to do, should still read no state. A test should check that the dialog renders the same header, step and footer when fed ordinary State instances.